The network client setup is hard to read and maintain. Calls on the HTTP client builder, cookie handling, the retry chain and the reactive scheduling use unclear single-letter method names instead of the named methods of OkHttp, Retrofit and RxJava. The preference helpers used here and in the login screen use "2"-suffixed names. The server address is also hard-coded, so the app can't be pointed at another server without editing source. I want the client written against the libraries' normal named API, with JSON handled by Gson. The server address should be overridable through the system property `app.baseUrl`, falling back to today's host.

Today the constructor builds an OkHttpClient through calls like builder.a, builder.b and builder.c. From their arguments I read them as two interceptors (SignInterceptor, then LoggingInterceptor), three 30-second timeouts and one boolean switch. The cookie jar keys its map by url.i(). The Rx code uses names like c(Schedulers.b()), a(AndroidSchedulers.mainThread()), errors.b(...), .i(...), .o(...) and Observable.b(...). What each one means can only be inferred from how it is used. That makes the retry and threading logic hard to check, and it ties the code to names that probably don't exist in the published library APIs.

I'm mapping each call to the named method its use implies. The interceptors go through addInterceptor in the same order. The 30-second timeouts become connectTimeout, readTimeout and writeTimeout, and the false switch becomes retryOnConnectionFailure(false). The cookie store is keyed by url.host(), both in saveFromResponse and in loadForRequest, so cookies are still shared per host. wrapRequest becomes subscribeOn(Schedulers.io()) followed by observeOn(main thread). In RetryHandler, errors are zipped with range(1, 3) and flatMapped into delayBeforeRetry. A count of -1 still triggers reLogin, and any other count waits retryCount * 2 seconds through Observable.timer. The multipart body uses MultipartBody.FORM. None of this should change behaviour. It only makes the intent readable.

There are two real changes. First, the base URL comes from a public static string that reads System.getProperty("app.baseUrl") and falls back to the current host. I'm choosing a system property over another hard-coded literal or a per-build constant because it can be set from a test or launcher without rebuilding. Because it is a static initialiser, the property has to be set before the class loads. INSTANCE is created eagerly, so changing it later does nothing. Probably a value with a path but no trailing slash makes Retrofit reject it when the instance is built. Second, I'm replacing ResponseConverterFactory with GsonConverterFactory. I still need to look at what the custom factory did, such as unwrapping or error-code handling. If it did more than plain Gson parsing, callers relying on that through ResponseObserver would notice.

The preference calls in reLogin move from getString2 and getInt2 to getString and getInt, matching the login screen's switch from getInt2, getString2, putBoolean2 and putString2. I need to confirm that PrefUtil really exposes two-argument getString and getInt with the same defaults and file semantics. The login screen uses the three-argument getInt with a default of 2, but reLogin reads userType without a default.

Other callers change alongside this. They include EvidListFragment's refresh and Rx chain, which now uses compose with getTransformer, and BatchUploadDialog's map, flatMap, compose and Observable.interval, plus its imports and EventBus.unsubscribe. I'll also check the Gradle dependency and import for the Gson converter, and look for any remaining callers of the old names elsewhere.

A test should pin down three things. BASE_URL equals the property value when it is set before class load, and the default host otherwise. The cookie jar returns an empty list for an unknown host and the saved list for a known host. And the retry handler delays 2 and then 4 seconds on the first two retries, calls reLogin when onRetryError yields -1, and stops after the three zipped attempts.